The fortune-parsing fragments use local variable names that misdescribe what they hold. In the weekly view, the h4 heading is called `health`, the star images are `evels`, the paragraph is `uncheck`, and the heading list is `hots`. Sibling fragments have the same problem. Anyone maintaining the scraping code has to decode these names every time. The names should describe what each value is, and parsing behaviour and the map keys the adapters read must stay unchanged.

In ZWeek, each element with class "right" that contains an h4 becomes a row. The star count is the number of `[src]` elements, counted inside the first em when one exists and otherwise across the whole block. The title is the first h4's text and the content is the text of the first p. These go into the map under "ratingBar1", "luckly" and "weekcontext". The names `hots`, `evels`, `health`/`healthValue` and `uncheck` carry no meaning here, and the comment "得到健康元" calls the heading a health element. I'll rename them to `headings`, `stars`, `heading`/`title` and `paragraph`, and change that comment to say title element.

The map keys stay exactly as they are, misspelled "luckly" included, because the list adapter reads them. The selectors and the em-or-whole-block branch also stay the same. ZTomorrow, ZMonth, ZYear and some helpers get the same naming pass so the fragments read consistently. No behaviour changes, so the existing tests or a manual check of the week list should still show the same rows, titles and star counts.